The dragon's navigate phase still uses the old names for the phase type, the node-lookup helpers and the removed-entity check. The phase classes around it are moving to the new names, so this one will no longer line up with the rest of the phase code.

Its repath check is also wrong. It is meant to compare the squared distance between the current target and the dragon against two bounds, but it does not compute that distance, so repathing does not follow the dragon's real position.

I want this phase consistent with its siblings, with a repath check that measures real distance.

Today the navigate phase reports its type through `Factory.NAVIGATE`. When its path is done it switches to `Factory.ARRIVED`. It finds nodes with `getNearestNodeIndex` and `findNearestNode`, and it asks `Entity2.isRemoved(this.owner)` whether the dragon is gone. The strafe, surface-wander, scanning and hover phases are all moving to `DragonPhaseType`, and those that look up nodes are moving to `findClosestNode` and `findClosestNodeAt`. Other files change as well, so the old names probably will not resolve once the rename lands. This class has to move with them.

The more serious problem is the distance in `stop()`. It computes `d` as `this.targetPos.multiply(x, y, z)` on the owner's coordinates and then compares `d` with a lower and an upper bound, both read from the seeded constants. Multiplying a vector by the owner's position does not give a distance, and it is probably not even a double. The comment says the intent is a distance checked against bounds. The correct call is `distanceToSqr` on the owner's x, y and z, which matches how the bounds are probably meant: squared values, so no square root is needed. I am not changing the bounds or the constants, only what gets compared against them.

I could keep the `Entity2.isRemoved` helper, since the code already routes some checks through `Entity2`. But the sibling phases call methods on the owner directly, and `isRemoved()` on the entity says the same thing more plainly. `Entity2.isOutsideWorld` stays, because nothing around it suggests it is moving. The node lookups are a straight rename. The nearest-player branch keeps its shape: the end node is picked at the scaled, negated horizontal direction away from the player, and the fallback uses a fixed x with the surface y and z of 0.

Edge cases are mostly about null handling, which must survive. With no `targetPos`, `d` is taken as 0 and still goes through the same comparison, so whether a null target repaths depends on the lower bound exactly as before. In `updatePath`, an unfinished path is reused and only advanced. If the path search returns null, no target is set and the phase stays as it is. The switch to `DragonPhaseType.ARRIVED` fires only when the path is non-null and done.

A test should place the dragon at known distances from `targetPos` and check three things: a squared distance inside both bounds does not repath, one below the lower bound does, and one above the upper bound does. It should also confirm that a removed owner repaths regardless of distance, that `getType()` returns `DragonPhaseType.NAVIGATE`, and that a finished path moves the phase manager to `ARRIVED`. Beyond this class, any remaining callers of the old `Factory` constants or node-lookup names in other phases still need a look.